The expiry-stock adapter is full of leftover debug strings that are built and then never used. There is a `msg` in each quantity watcher, a reassigned `a` in the save branches, and `name` and status strings in the bind method. They clutter the TextWatcher logic, they concatenate on every keystroke and every bind, and they make the real rules for storing on-hand and requested quantities harder to read and review. The wanted outcome is an adapter with these dead strings gone and exactly the same storing, validation and display behaviour. The matching strings in the selection adapter should go too.

The adapter has two TextWatchers in its view holder. One watches the on-hand field, `edtQty`. The other watches the request field, `edtQty2`. Each `onTextChanged` starts by building `msg = "Qty: " + s`. In the on-hand watcher, a local `a` is declared empty and then set in the uncapped branch (`qtymaxlevel` equals "0") and in the `qty <= max` branch. In the request watcher, `a` starts as "** saveData: …" and is reassigned in the uncapped, `qty <= max` and `qty <= remain` branches. In `onBindViewHolder`, `name` is built from the item name and position, `a` from `NewReconciliation.Status`, and later `a` is reassigned to "qtyonhand: … Request: …". None of these values is read after it is assigned. They look like leftovers from logging calls that were taken out, and they now do nothing except allocate strings.

The plan is to delete these declarations and assignments and leave every other statement alone. I considered turning them back into real log calls behind a debug check. That would change behaviour and add output nobody has asked for, and the comments already explain the rules these strings were tracing: "0" means no cap, an over-limit request is still stored and refused at save, and the error text reads "Maximum qty is" or "Remaining qty is". So plain removal is the cleaner choice.

The main risk is removing a line that has a side effect. I need to check that each line I remove only builds a string. Every right-hand side is a concatenation of `getText().toString()`, `getAdapterPosition()`, record fields or `NewReconciliation.Status`. None of these calls mutates anything, so removing them cannot change state. There is one subtle point. The removed `a="Status: " + NewReconciliation.Status` would not throw even if `Status` were null, because Java string concatenation turns null into "null". So removing it does not change behaviour either.

Structure needs care. In the request watcher, `a` is declared between setting `edtFlag = "Second"` and the unconditional `qtyrequested` store. After the removal, that store and the comment above it must remain exactly where they are. In the on-hand watcher, the comment explaining the "0" cap sits directly above the `qtymaxlevel` check and should stay attached to it. The surrounding try blocks keep their braces and catches.

The selection adapter's `onBindViewHolder` has the same pattern: `name`, a status `a`, and a later `a` with qtyonhand and request. I'll remove those too, along with the blank lines they leave behind. The switch handling and the `txtStatus` visibility stay as they are. Once the edits are done, I should search both adapters for any remaining reference to `a`, `msg` or `name` to be sure nothing still reads them. The compiler will also flag that.

There is nothing new to unit-test, but existing behaviour should be pinned down so the cleanup is provably neutral. Typing a value at or under the max should store `qtyonhand` and set `isvalid` to "true". With max "0", any value should be stored. A request over the remaining amount should still be stored in `qtyrequested` and show "Remaining qty is" with the remaining number. A request should also store correctly when on-hand is "0". Binding in Edit mode with status "New" should still show `txtlbl`, and the editable path should still populate both fields from the record.